The serial port chosen for the scale on the devices screen is saved in settings but never makes it into the app config when it is reloaded. The scale therefore can't open the port the user picked. The saved port should take effect on reload, like the scale type already does.

Today the config refresh copies scaleType and the other scale options from AppSettings into AppConfig. It never copies the serial port, so AppConfig.scalePort keeps whatever value it had. ScaleFactory.create probably reads the port from AppConfig, which means a port saved through settings is ignored. The fix is to load scalePort from AppSettings.getSerialScalePort() in the same block that already reads scaleType. That keeps the port on the normal settings path and avoids having callers poke AppConfig fields directly.

The devices test currently hides this bug because it writes AppConfig.scaleType and AppConfig.scalePort directly. I am changing it to go the way the devices screen does. It will store the type (3) and the temp-file port with setScaleType and setSerialScalePort, then call AppConfig.refreshConfig(), and only then create the scale. The test should confirm that the framed weight written to the port file arrives as a ScaleEvent, which proves the saved port reached the scale through the refresh.